The two server-side packet handlers for world-related requests, one that asks which block belongs to a world and one that teleports a spark-bearing player to a world, rebuild the same world registry key and repeat the same server lookup several times inside one handler. This makes them hard to read and maintain. The goal is cleaner handlers with exactly the same behavior.

In the BlockWorldPayload receiver, the code builds a registry key from payload.world under class_7924.field_41223, passes it to method_3847 to get the world, checks the result for null, and then does both steps a second time to get the world it hands to BlockUtils.findBlock. The WorldPayload receiver builds that same key twice: once for the existence check that follows the spark and stamina-of-at-least-20 conditions, and again for tpToWorld. Nothing is broken, but the repeated expressions are long, easy to get out of step, and in the block handler the world is looked up twice.

For the block handler I want to keep the resolved class_3218 in a local variable, check it for null, and pass that same object to findBlock, so the lookup happens once. For the teleport handler I can't keep the world object the same way, because the check happens inside a short-circuit chain after the stat checks, and tpToWorld takes a key, not a world. So I keep the class_5321<class_1937> key as a local instead. Building a key is cheap, so creating it before the stat checks costs nothing noticeable. The order of the conditions, the stamina cost, the method_7346 call and the teleport stay as they are. A test only needs to confirm that an unknown world id still does nothing and that a valid one still replies with the block, or still teleports the player and takes 20 stamina.